In UKMainActivity, the province callback passed to PopUpdateClassSchoolSelect names its code parameter strProVinceCode, with an odd capital V. Next to strProvinceName it reads like a typo and is easy to mistype or miss in a search. It should be spelled consistently, with no change in behaviour.

Inside the anonymous MySchoolNameFace, getProvinceInfo takes strProvinceName, strProVinceCode and the city list. It copies the code into provinceCode and the name into provinceName, and the comment that follows says picking a province makes its first city the default. The only problem is the stray capital V in one parameter name. It breaks the pattern of its sibling and of the provinceCode field it feeds, so a search for "ProvinceCode" skips it.

I will rename the parameter to strProvinceCode and update the one assignment that reads it in the same body. A parameter name in an overriding method is local, so the MySchoolNameFace declaration and its callers do not have to change. Whether the interface itself uses the same misspelling still needs a look if I want full consistency. Nothing here alters runtime behaviour, so compiling is enough of a check. Any test would only confirm that the selected province code still reaches provinceCode.